The order-confirmation tests say too little about where the screen sends the user. When the address row is tapped, and when a balance payment succeeds, they only check that no local screen was started. They never check that the address picker is asked for in "request" mode, or that the pay-result screen gets the right price, method, coin and type. Goods that need no address are only checked for a hidden address block, never ordered and paid. The log checks can also fail at random while the stub server is still writing.

Today the order-confirm tests end both navigation checks with assertNull(nextStarted()). Tapping ll_address and finishing a balance payment both go through ARouter to paths that have no screen in this test setup, so nothing is started and that null check passes. It passes just as well if the activity navigates nowhere, or to the wrong place with the wrong extras. The goods-5 case is one line at the end of another test. It opens the activity with an empty address and checks that ll_root_address is hidden, but it never places or pays an order for that goods.

GoodsInfoTest already solved this problem. It registers a DegradeService named Lost that records every Postcard ARouter cannot route, and it has a lost(path) helper that waits for the next one, checks its path and returns its extras. That code is now moving into AppTestBase as keepLostRoutes() and lost(). The route group becomes a neutral "test" instead of "goodstest", and Lost.asked is public. So here I only need to call keepLostRoutes() from the @Before method, which means freshWallets now has to declare throws Exception. I could copy the degrade service into this class instead, but two copies would both overwrite the same providersIndex entry and drift apart, so sharing it is better.

With the helper in place, the address tap checks that "/mine/MyAddressActivity" was asked for with isRequest true. The payment test reads the "/home/PayResultActivity" extras. orderPrice must be money(prices[1] + 2), str must be "余额支付", coin "100" and type 1. I reuse that same paid string for the wallet-balance check, so the price and the balance change cannot disagree. The goods-5 assertion becomes its own test. It opens RICH with goods "5" and an empty address, checks the address block is hidden, pays by balance, waits for the hint61 toast and checks the activity is finishing. It then drains the pay-result route and checks that the stored order has goods_id "5", an empty pro_id and status "paid". With those checks replaced, the assertNull import can go and Bundle is needed.

lost() always compares against the oldest entry in Lost.asked, so the order of unrouted requests matters. In the long payment test, the address route is drained right after the tap, before the payment route arrives. Otherwise the later lost("/home/PayResultActivity") would see the address postcard first and fail. asked is cleared in keepLostRoutes(), so one test's leftovers cannot leak into the next. The new test drains its pay-result route even though it ignores the extras, which keeps the queue empty at the end of the test.

Separately, several checks stream over server.log directly. server.log is probably appended from the stub server's thread while the test thread iterates it, which can throw a ConcurrentModificationException now and then, especially inside await loops. I'll copy it with new ArrayList<>(server.log) before streaming, in the pro_id update wait, the create-not-called check and the pay-count check. A copy still reads the list while it may change, so it shrinks the window rather than closing it. Whether the log itself is synchronized still needs a look.

Other screens that route to missing paths may want the same helpers, but that can wait. The key points these tests must hold are the exact route paths, the isRequest flag, the four pay-result extras, and a goods-5 order created with an empty pro_id and marked paid.